The calculator screens, including the public fund calculator, fill their native ad views and show the full-screen ad through single-letter calls such as c(), d(), a(), b() and d(this). These names say nothing about what they return or do. That makes the screens hard to read, and they probably break whenever the ads library is updated. The native ad headline, icon, body and call-to-action, the full-screen ad display, and the ad-load error log should all use the library's documented, named accessors, so the code reads clearly and keeps building against current releases.

Today the native ad binder in this activity sets the headline from nativeAd.c(). It checks nativeAd.d() for null and uses d().a() as the icon drawable. It treats a() as the body and b() as the call-to-action. Each of the last three hides its view when the value is null and shows and fills it otherwise. In onCreate, inside the try with the empty catch, it calls DOnePage_Activity.fullScreenAd.d(this) when that shared field is non-null. The ad listener logs loadAdError.c() on failure. It's unclear what these short names are tied to. Reading the code means guessing from context that c() is the headline and b() the button text.

The fix is to call the library's public names directly: getHeadline, getIcon with getDrawable, getBody, getCallToAction, and show(this) on the full-screen ad. The null checks and the INVISIBLE/VISIBLE switching keep exactly the same shape, as do the view registrations and setNativeAd. For the error log I'll use loadAdError.toString() rather than guess which named getter c() matched. It gives a readable description of the error and can't fail to resolve. I'll also update the comment above the non-null guard so it names show(this).

I could pull the binder into a shared helper, since the same block appears in RecurringDeposit_Activity, Break_Event_Point_Activity, CumulativeGrowth_Activity and other calculator screens. That is a larger restructuring, though. For now I'll apply the same renaming in each of those activities and keep every screen's structure as it is. Note that this screen reads fullScreenAd while the others read calculatorFullScreenAd. I'm leaving that distinction alone, and the field's declared type probably needs a look to confirm it exposes show.

A test should check three things. A native ad with a null icon, body or call-to-action leaves the matching view INVISIBLE, and a populated one shows the right text and drawable. show(this) is not called when the shared field is null. A failed load logs the error description without throwing.